In the landscape live view, when a remote user's video becomes available, the decision to render the third stream uses only the template from the initial live info. After the layout changes during a live session, this choice no longer matches the layout on screen. The third stream should follow the currently applied layout.

When a remote video becomes available, the handler calls setTiwUserId and then reads the template from getLiveInfoBean()?.layout_info?.template. It starts the remote view only for templates 2 or 4, which is meant to match changeSubVideoView. The comment there even notes that it ignores curLayoutInfoBean. The live info bean probably holds the layout from when the room was entered, while curLayoutInfoBean holds the layout applied most recently. If the layout switches mid-session, the two disagree. The third stream can then be rendered when it shouldn't be, or skipped when it should appear.

I'll use curLayoutInfoBean?.template first and fall back to the live info bean when no layout has been stored yet. That covers a video that arrives before any layout update. I'll update the comment to match. A test should switch the layout from a template outside {2, 4} to one inside it, and the reverse, and then check whether startRemoteView is called.